When a user picks a city in the city picker and returns to the home tab, the home tab locates the user again instead of showing the chosen city's feed. The choice gets ignored. The picked city should stay in effect when the home tab next starts.

Right now CityLocActivity stores the chosen city's name under "citys" and "city" and its id under "areaid" in SPUtils, then finishes. The home tab reads those values in onStart. The home tab probably also checks DataManager's state to decide whether to run location again. Nothing in the picker touches that state, so a fresh location fix probably overwrites the choice. I'll set DataManager.getinsrance(this).setState(this, "1") before finish(). I'm using the existing state flag rather than adding a new preference key because the home tab presumably already honours it. Whether "1" means "city chosen, don't relocate" in every reader still needs a look. I'll update the class comment to match.

DataManager keeps this state in a static singleton, mInstance. That means a chosen city survives between tests. The home tests must reset that field in setUp and tearDown so each one starts like a fresh app launch. A test should locate the user in Shenzhen, pick 广东省 then 广州市, check that the picker closes, and check that the home tab then shows Guangzhou's feed rather than relocating to Shenzhen.